This view model still uses the old `lifecycleDisposable()` delegate and `LifecycleDisposable` type from `fm.awa.liverpool.ui.common`, while many others already use `disposables()` from `app.ui.lifecycle`. Move it onto the shared delegate so lifecycle disposal is handled one way across view models.

FavoritePlaylistsViewModel implements LifecycleAware and declares `disposableObserver` explicitly typed as `LifecycleDisposable`, delegated to `lifecycleDisposable()`. Both come from the older `fm.awa.liverpool.ui.common` package. Similar view models such as QuaraTiaAddSearchEntryViewModel and TrackDetailViewModel need the same move. Others like SearchPresenter and RoomsViewModel already delegate to `app.ui.lifecycle.disposables()` but still carry the old type import only for the annotation. I'm switching this one to `by disposables()`. Importing the type from its new home would also work, but the delegate already fixes the property's type.

I'm dropping the explicit type and letting it be inferred from the delegate. Then the old `LifecycleDisposable` import disappears with no replacement. What I still need to confirm is that the inferred type still satisfies LifecycleAware's `disposableObserver` override, which the compiler will check. Behaviour probably stays the same: the observer is still delegated and subscriptions go through it. A test should check that subscriptions started by lifecycle events are disposed when the owner's lifecycle ends.